On the mine settings screen, the wifi-only on/off analytics event fires every time the switch state is shown, not just when the user actually toggles it. This inflates the statistics. The event should be recorded only when the user taps the wifi-only switch.

Right now `showWifiOnly` calls `WMUtils.recordEvent` with either `C_MINE_SETTINGS_WIFI_ON` or `C_MINE_SETTINGS_WIFI_OFF`, and it does so every time it runs. That method is a view callback that, apart from recording the event, only refreshes the switch image. The presenter probably calls it both when the screen loads and after a toggle. So opening the settings screen likely logs an on/off event even though the user did nothing. The existing comment already says an event is recorded on every run, which is the cause.

I'll take the recording out of `showWifiOnly` so it only updates `mIvWifiOnly`. I'll record the event in the `R.id.iv_wifi` click branch instead, right after `toggleWifiOnly()`, and read the new state from `Constants.ServiceSwitchConfig.wifiOnly`. This ties the event to the user's action. It also leaves the view callback as plain rendering, rather than trying to tell first display apart from later refreshes inside it.

This assumes `toggleWifiOnly` updates `Constants.ServiceSwitchConfig.wifiOnly` synchronously before it returns. That needs a check. A test should confirm that opening the screen records no wifi event, and that one tap records exactly one event matching the new state.